The resend-email screen's binding no longer builds. Its base binding class now exposes the included app bar under a different field name, but this subclass still refers to the old `appBar` name everywhere it touches that include. We need the binding to compile again. It must keep treating the app bar as a contained binding: the app bar is rebound after this binding's own views, counts toward pending work, is invalidated along with it, and gets the same lifecycle owner. Other screens' bindings are being brought in line with their base classes in the same way.

Today `ResendEmailBinding` reaches the included app bar through `this.appBar` in five places. The constructor registers it with `setContainedBinding`. `executeBindings` flushes it with `executeBindingsOn` before the loading view. `hasPendingBindings` checks it. `invalidateAll` invalidates it after resetting `dirtyFlags` to 256. `setLifecycleOwner` forwards the owner to it. The field itself is not declared here. The super constructor receives `bindings[7]` cast to `IncludeAppBarBinding` and stores it in `ResendEmailBaseBinding`. That base field is probably now called `appbar`, which would explain why every reference here fails to resolve.

The simplest fix that keeps behaviour identical is to point all five references at `appbar`. I could add a local `appBar` alias or getter in the subclass instead. I won't: the base constructor already owns the assignment, and a second name for the same object only invites drift. The other bindings follow the same approach against their own base classes. `CalendarBinding` and `TabbedPagerBinding` move to `appbar`. `PasswordBinding` moves to `includedAppbar`. `OptInCheckBinding` also swaps `formContent` for `btnContinue`. So I match each subclass to whatever its own base declares rather than assuming one name everywhere. Any other subclass of these bases, and any fragment code that reads the old field, still needs a check.

Nothing else should move. The `loadingView` handling stays as it is. So do the order of the included-binding calls, the 256 flag value and the constructor's other tag setup. A test should pin down four things. After `setLifecycleOwner`, the app bar binding has the same owner. `invalidateAll` leaves the app bar with pending bindings. `hasPendingBindings` returns true when only the app bar has pending work. `executePendingBindings` clears it.